The file manager's list-item popup menu is referred to under different, vague names. The list view builds one popup type, while its click listener holds a separate generic popup-window type. The names should be consistent and say what each piece does, so the code is easier to follow. Behaviour must not change.

Today `PopupItemClickListener` stores the popup it serves as an `acr.browser.xbrowser.view.ListPopupWindow`, next to `listView` and `position`. Its constructor takes that type. In `FilesListView`, the long-press path is being renamed to `showPopupMenu`. It now builds a `MenuListPopup` and passes it to `new PopupItemClickListener(view, popup, position)`. The listener therefore has to accept and hold `MenuListPopup`, or the call no longer type-checks.

I could keep the listener typed against the wider popup-window class, if `MenuListPopup` turns out to extend it. I'd rather name the concrete menu type. Then the listener and the view that creates the popup agree, and the import says what is actually used. Only the import and the field and constructor types change. The parameter name and the item-click handling stay as they are, though I still want to check that the handler only calls methods `MenuListPopup` provides. Any other references to the old popup class across the project need a look as well.

A test should pin down unchanged behaviour. Opening the item menu still works, and tapping its entry still acts on the right position and closes the popup.